The comment in the signup form's data-binding code, above where the terms-and-conditions checkbox gets its inverse listener, gives the wrong number of text watchers set up alongside it. Anyone reading it to see which fields flow back into the model is misled. It should state the real count.

When the 0x40 dirty flag is set, the binding sets the light brand font on chkTermsAndConditions and attaches termsAndConditionsCheckedListener through CompoundButtonBindingAdapter.setListeners. A tap on the box therefore reaches mTermsAndConditions. The comment there says the two email boxes and "the four text watchers below" work the same way. The next comment adds that country, gender and the three birthday fields get no watcher. The form's two-way fields have probably grown since the first comment was written. When I count the watchers attached further down, I get seven, so "four" is stale. I still need to recount them carefully against the file before I change the wording.

This is a comment fix only. No listener, flag or font call changes, so runtime behaviour stays the same. I'm changing just the number and keeping the wording, so it still matches the sentence about the fields that have no watcher. I want that sentence to stay consistent with the new count. No test can check a comment. What matters is that the stated number matches the watchers that are actually registered.